The password-update screen under /appset/updatePasswordActivity still extends the old Hilt view-binding base activity and imports helpers from the bare `util` package. The rest of the app is moving to one MVVM base activity and to `app.util` for click and toast helpers. While this screen stays on the old base and old hook names, it no longer lines up with the shared base layer and probably stops compiling as that layer changes. It should follow the same base, hooks and helper imports as the other activities, and behave as before.

Today UpdatePasswordActivity extends HiltBaseViewBindingActivity with only the binding type. It overrides inflateBinding to inflate ActivityUpdatePasswordBinding, and it gets its LoginRegistViewModel through createViewModel in initData. setOnSingleClickListener and showToast come from `util`. Other activities are already moving to com.valrevo.mvvm.base.BaseActivity, which takes a view-model type and then a binding type. They override createBinding and fetch extra view models with getViewModel. Their helper imports are moving to app.util. This screen needs the same treatment.

The screen has no view model of its own. It uses LoginRegistViewModel as a secondary model, the same way CancleAccountActivity does. I could make LoginRegistViewModel the primary type parameter, as InputVerifyCodeActivity does. But that would change how the model is scoped and looked up, and it would touch the nullable loginRegistViewModel field and the code that uses it. It is less disruptive to declare BaseViewModel<*> as the primary type and keep fetching LoginRegistViewModel through getViewModel, so the rest of initData stays unchanged.

The mechanical edits are: switch the superclass, rename inflateBinding to createBinding, swap createViewModel for getViewModel, and repoint the two helper imports to app.util. I also add imports for BaseActivity and BaseViewModel. I still need to check whether BaseActivity declares any abstract hooks, such as injectRouter or isFullScreen, that this class must now override. I should also check that the BaseViewModel<*> star projection works for it. The Handler.Callback implementation and the @AndroidEntryPoint and @Route annotations stay as they are. A test should confirm that the screen opens through its route, that regionHost still comes from LoginRegistViewModel, and that the username from PrefKeys.USERNAME still shows.